The provider methods in AppModule have names unrelated to what they return; for example, a CompletionNotifier comes from provideSettingsPreferences. That makes the factories that call them, and their doc comments, misleading. Each provider should be named after its type, and every caller should match.

Right now SettingsUtilsFactory's get() calls module.provideSettingsPreferences() and wraps the result in Preconditions.checkNotNull. The method actually builds a CompletionNotifier backed by a main-looper Handler. The other AppModule providers have the same mismatch. provideSettingsUtils returns a TtsManager, provideUserRepository returns an ApiKeyProvider, provideUserSettings returns a LanguageProvider, provideDomainPreferences returns the application as an AccountRepository, and provideNgUsers returns an AcceptLanguageProvider. I'm renaming each one to provide plus its return type, for example provideCompletionNotifier.

I'm not renaming the factory classes themselves, such as SettingsUtilsFactory. Other code probably refers to them by name, so that would be a wider change. It's also unclear where those names come from. For this file, only the call and the doc comment change. The null check and its message stay the same.

Every factory has to switch to the new names together with AppModule, or the build breaks. I should also search the project for any other callers of the old names. There's no behaviour change to test. The check is that everything compiles and that each factory still returns a non-null instance of its type.